In the C++ code model, an external bridge records only the xtUML class it stands for. It has no way to say which C++ source file its implementation lives in, or which C++ namespace the external code is declared in. Because of this, the generator and any later transformation have to rebuild that information ad hoc or hard-code it, and that is error-prone. An external bridge element should carry both pieces of information: the body file it belongs to and the external namespace name. Then downstream generation can emit the correct includes and qualified names.

Today `CPPExternalBridge` extends `CPPQualifiedNamedElement` and exposes a single feature, the `xtClass` reference to an `XTClass`. That is enough to know what the bridge represents. It says nothing about where its generated code goes or how the external entity is qualified in C++. The model is EMF-generated, so the gap is really in the metamodel: the Ecore class has no feature for either fact.

I want two new features on the bridge. The first is a non-containment reference to a `CPPBodyFile`. The bridge should point at an existing file element, not own it. The second is a plain `String` attribute for the external namespace, with a default of null, which means "no namespace set". Another option is to derive the namespace from the qualified-name hierarchy or from the parent chain. But an external bridge maps to code outside the model, so its namespace is not implied by model containment. An explicit attribute is more honest. In the same way, the body file could probably be found through the directory references that `CPPQualifiedNamedElement` is gaining, but a direct reference is simpler for the generator to follow.

Because this is generated EMF code, the interface change can't stand alone. The getter and setter pairs in the interface must match `CPPExternalBridgeImpl`. That class needs the cached fields, proxy resolution for `bodyFile`, a `basicGetBodyFile`, and notifications on set. `CppmodelPackage` needs new feature IDs, an updated feature count for the bridge, and accessor methods for `getCPPExternalBridge_BodyFile` and `getCPPExternalBridge_ExternalNamespace`. The reflective `eGet`, `eSet`, `eUnset` and `eIsSet` switches probably need entries too. `toString` should probably print the namespace. The package implementation and the .ecore/.genmodel also need to match. The feature IDs shift because the superclass now carries directory references, so every subclass offset should be checked after regeneration.

A test should create a bridge and set a body file and a namespace. It should check the getters, check that `eIsSet` reflects the null default for the namespace, and check that a notification fires on each set. It should also round-trip a resource to confirm that the body file reference stays a cross-reference and is not contained.